On Android 7.0 and later, handing a downloaded APK to the system installer fails for apps that target that level or higher. The platform rejects a plain file Uri that leaves the app, so the installer never opens and the user cannot install the task app. This blocks any task flow that depends on installing a downloaded package. What we want is for installApk to open the package installer on a downloaded APK on current Android versions, with the installer able to read the file's bytes. Older devices should keep working as they do now.

Right now PackageUtil.installApk builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and starts it from the ContextManager context. From Android 7.0 the StrictMode file-Uri-exposure check throws in an app targeting N or later the moment a file:// Uri crosses the process boundary. The call throws, it is caught in the surrounding try, and the installer never appears. The read-grant flag is already set, but it has no effect on a file Uri.

The fix is a content Uri. On SDK_INT at or above N I'll wrap the file with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". Below N I'll keep Uri.fromFile, because older installers expect it and there the check does not apply. The existing read-grant flag now matters, since it lets the installer open the content Uri. FileProvider needs a provider declared in the manifest with that authority and a paths resource covering wherever APKs get downloaded. I still need to check both. If the external storage root or the download directory isn't covered, getUriForFile throws IllegalArgumentException and installApk quietly returns false. The androidx.core dependency also has to be on the classpath.

The test should reproduce the platform's rule instead of relying on the SDK level. It turns on StrictMode's enableDeathOnFileUriExposure through ReflectionHelpers and turns it off again in a finally block so other tests are not affected. It writes a small APK under external storage and calls installApk, which must return true. Then it asserts that the started intent has the package-archive type, and that opening its data through the content resolver gives back exactly the bytes written. That proves the Uri really resolves through the provider to the file.